Deleting an AI-generated picture from the preview screen misbehaves. The database lookup and delete run on the main thread, which can stall the UI. When no stored entry matches the picture's path, the stream emits null, which RxJava 2 does not accept. The wanted outcome: the database work stays off the UI thread, results still reach the observer on the main thread, and a "no match" result arrives as a valid value rather than an error.

Right now the Observable created in AIPicturePreviewViewHolder queries imageInfoDao by stringPath. If it finds a match, it deletes that entry by the id from the query and emits the id. If it finds nothing, it emits null, and both branches then call onComplete. The chain uses subscribeOn(AndroidSchedulers.mainThread()), so the query and the delete both run on the UI thread. RxJava 2 forbids null in onNext and would throw a NullPointerException, so the no-match case probably lands in onError instead of onNext. To fix the threading, I move subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()), so the observer callbacks, which likely touch views, still run on the main thread. For the null, I emit -1L as a sentinel. That keeps the Observer<Long> type. Switching to a Maybe or an Optional wrapper would also work, but either would mean reshaping the observer. The comment that mentions emitting null needs updating to say -1.

The onNext handler still needs a look. It probably has to treat -1 as "nothing deleted" and not act on it as a real id. Stored ids are presumably never negative, but I should confirm that. A test should check that a path with no match produces onNext(-1) followed by onComplete, with no error. It should also check that a path that matches deletes the entry and emits its id, and that the observer runs on the main thread.